The bookmark management screen uses names that misdescribe what they hold. The field called `bookmarks` holds a single book's record, not a collection of bookmarks. The field `storeName`, and the constructor argument `bookstore`, is the key used to look that book up. The local `curpos` in Delete and Open sounds like a list position, but the class's own comments say it is the entry's original array index. Anyone editing delete or open logic can easily mix up list rows and array indices. I want names that match the meaning, with no change in behaviour.

Today the screen keeps a `BookInfo` in a field named `bookmarks`. It keeps the lookup key in `storeName`, which the constructor fills from a parameter called `bookstore`. `reloadBookmarks` calls `BookmarkStore.getInstance().find(storeName)` and, if that returns a book, copies `getNotes()` into `items`. Delete, Open, Empty and the button-activation path all check the book and `items` for null before acting. Delete and Open also parse the focused `ButtonCommand`'s link into an integer called `curpos` and use it to remove a note or to index `items`.

The trouble is only in the names, but they point the wrong way. The comment above the list building says each button's value holds the entry's original array index. It also says Delete and Open read that value "rather than the list position". A variable named `curpos` suggests the opposite. Someone could "simplify" it into the focus index and break the mapping, because entries are listed newest first and each row also carries a label and a separator. `bookmarks` for a `BookInfo` reads like a collection, so `bookmarks.getNotes()` and `bookmarks.removeNote(...)` look odd. `storeName` hides the fact that the same key is re-read from the store on every reload.

I will rename rather than restructure. The field becomes `book`. The key field and the constructor parameter become `bookPath`. Every `curpos` becomes `index`. I could also pull the repeated "parse the focused link" code in Open and the button handler into a helper, since it appears twice word for word. I am leaving that for now, because a rename that changes no statements is easy to review and carries no risk of altering the try/catch that reports code 1070. Merging the two paths can come later as its own step.

I have to be careful with the edge cases. No condition, call order or argument may change. The null guards stay as they are, just with the new field name. So do the clamp against `hotspots.size()` after a delete, the `setFocusIndex` call and the `popPopup` after forwarding `items[index].end`. The fields are private, so references to them can only be inside this class. Renaming the constructor parameter does not affect Java callers, which pass it by position. Callers still pass the same string they pass today. It is probably a book path, though I should confirm at the call sites that the new name is accurate and not just a different guess.

Nothing outside this class needs to change for the rename to compile. I should still check that no other code or comment mentions `storeName` or `bookmarks` in a way that now reads wrong. The Javadoc on the key field should keep describing it as the key passed to `BookmarkStore.find` on each reload, which still holds.

Testing should show that behaviour is unchanged. First, opening the screen for a book with several notes must list them newest first. Deleting a focused entry must remove the note at that button's stored index, not at its row position. Opening an entry must forward that note's `end` value as an OK command and close the popup. Empty must leave the list blank after the reload. Finally, if the store has no record for the path, all of these commands must do nothing.